The blob rendering code calls into libGDX through short, unclear member names: a frame-rate lookup through `Gdx.a` and every blend toggle through `Gdx.g`. These names do not match the public libGDX API the project builds against, so the code probably won't compile, and nobody reading it can tell what it does. Several other classes (chat, level, fonts) have the same problem with logging, file access and scene2d types. Every libGDX call should use the documented public API names, so the game builds and behaves as intended when it samples frame rate and re-enables blending while drawing blobs.

Right now `Blob` reaches libGDX in two ways. Near the top of its update logic it assigns `packets = Gdx.a.a().k()`. The comment next to it says a reported value of 0 becomes 1, so that the `colorStep` division and the wait thresholds stay well defined. So this value is clearly meant to be a rate reported by the graphics subsystem, and in context it is the frames-per-second figure. Then, all through the draw path, every switch between the sprite `batch` and the `ShapeRenderer` is followed by `Gdx.g.glEnable(GL20.GL_BLEND)`. Neither `a`, `a().k()` nor `g` means anything to a reader, and they don't line up with the public members of `Gdx`.

The fix is to express the same calls in public API terms. The frame-rate lookup becomes `Gdx.app.getGraphics().getFramesPerSecond()`. Each blend enable becomes `Gdx.gl.glEnable(GL20.GL_BLEND)`. I'm keeping the `app.getGraphics()` chain rather than switching to `Gdx.graphics` directly. It mirrors the shape of the existing expression, and in a normal libGDX application both refer to the same graphics instance. `Gdx.gl` is the GL20 handle, which matches the `GL20.GL_BLEND` constant already used, so `Gdx.gl20` isn't needed.

I'm deliberately not restructuring the repeated blend calls, for example by folding them into a helper that switches renderer and re-enables blending in one place. The pattern repeats many times, after `batch.end()`/`shape.begin(...)`, after `shape.end()`/`batch.begin()`, and after switching shape types between `Filled` and `Line`. A helper would be tempting. But this task is about making the calls resolve, and changing control flow in a hot rendering path at the same time would make any regression harder to attribute. Each site keeps its exact order: end, begin, then enable blending.

On edge cases: `getFramesPerSecond()` returns an int and can report 0, most likely before the first full second of frames has been counted. The existing guard that sets `packets` to 1 stays untouched, and that is exactly what protects the division. I should not drop or reorder that check. The comment-dependent branch in the outline-drawing code also stays as is. That branch leaves the shape renderer in `Line` mode and relies on later `isDrawing` checks. Only its blend call is renamed.

This isn't limited to `Blob`. `Chat` extends an unclear base type and uses unclear listener and event types. It needs `Group`, `Touchable`, `ClickListener`, `DragListener`, `InputEvent` and `Actor`, plus `Gdx.graphics.setSystemCursor` and `Gdx.app.log`. `Level` needs `Gdx.app.error` for its error reports and `Gdx.gl.glGenerateMipmap` after drawing the pixmap. `Font` needs `Gdx.app.error` and `Gdx.files.internal` for loading the font files, including the `fonts/movavi.otf` fallback. Other classes probably hold the same kind of references, so I'll search the project for any remaining short `Gdx.` member accesses after this pass.

For verification, a clean build is the first gate, since unresolved members are the core complaint. Beyond that, a unit test with a stubbed `Gdx.app` whose graphics reports 0 frames per second should confirm that `packets` ends up as 1 and that nothing divides by zero. A nonzero stub should pass straight through. A second test with a mocked `Gdx.gl` can drive one renderer switch, batch to `Filled` shape or back, and assert that `glEnable(GL_BLEND)` is called after the new `begin`. That pins down that blending survives that transition.